Image loading and HTML text helpers are imported from several different packages across the view holders, and some are called as free functions while others are already extensions. The helpers should live in one place with one calling style, so every view holder loads images and sets HTML text the same way.

In this header holder, `bind` reads `category.icon` and, if it is non-null, calls a free `loadImage(icon, icon.context, iconPath, category.isIconUrl)` from a `utils.image` package. The sibling holders import the same helper from other places. Some use `util.view` and some use `utils.extensions`. `ExperienceViewHolder` already calls it as an extension. The cause is scattered helpers, not a behaviour bug.

I'm moving everything to the extension style from a single `util.extension` package and renaming the call to `load`. The receiver is the image view and the rest of the arguments stay in the same order. That keeps each call site mechanical. The null guard on the icon stays, so a row without an icon still leaves the view as it was. Every holder importing the old paths has to switch: `CategoryViewHolder`, `TrainingViewHolder`, `ProjectViewHolder` (which also uses `setTextHtml`) and `ExperienceViewHolder` (which also uses `toBitmap`). Other callers probably exist and still need a look. A test should check that a null icon skips loading and that the URL flag is passed through.